The device-manager data code logs through a holder whose name, `data_new.data_do`, says nothing about what it is. Anyone reading the repositories or the scan dispatcher has to look it up to learn it is the module's logger. In the scan result dispatcher, every log call also casts it to `GlobalLogUtil` first, which adds noise and suggests its type is not trusted. I want one clearly named, properly typed logger entry point for this module, used the same way everywhere, with no casts. The logged messages and runtime behaviour must stay exactly as they are today.

Right now the local repository imports `unnamed.data_new` and logs through `data_new.data_do`. It uses `.e` for a provider with an invalid pid, `.d` for each device type and device it initializes and for the two completion messages, and `.w` in every await loop while the `initialized` flag is still false. The remote repository and the `DeviceManager` extension functions use the same holder. The extensions spell it out in full as `unnamed.data_new.data_do`. The scan result dispatcher goes further and wraps every call as `(data_new.data_do as GlobalLogUtil)`. So the same logger gets reached in two styles, and neither name tells a reader what the object is.

The root problem is naming and typing, not logic. `data_new` and `data_do` are unclear names. The cast in the dispatcher suggests that, at least there, the declared type of the holder was not enough to call `d`, `w` and `i` directly. The local repository calls those methods without a cast, so the cast may simply be redundant. Either way, I want an accessor whose declared type already exposes the logging methods. Then no call site needs a cast, and the dispatcher can drop its `GlobalLogUtil` import.

I am choosing a straight rename to `DeviceManagerDataLog.logger` at every call site over two alternatives. One is a type alias; the other keeps the old holder and forwards to a new one. Both would leave two names for the same thing, and later code would keep picking the wrong one. The name tells a reader it is the device-manager data module's logger and that it is accessed as a property. I keep the import-based style in the repositories and dispatcher and the fully qualified style in the extension files, so each file stays consistent with how it already references the logger.

I keep every message string exactly as it is. That includes the `TAG` prefixes, the `delayMillis` and thread-name suffixes, and the existing misspellings and reused labels such as "reuestOnlieDeviceList" and the "getSupportDeviceLocalMap" text inside `awaitDeviceTypeMap` and `awaitDeviceTypeList`. Anyone filtering logs by those strings keeps working, and this change stays a pure rename. Cleaning up the wording is a separate change. Log levels also stay as they are: `e` for invalid pids and request failures, `w` for the waits, the missing-cache case and scan errors, `d` and `i` elsewhere. No control flow moves. The await loops still poll `initialized` with `delay(delayMillis)`, and initialization still sets the flag only after every collection is built.

Beyond this file, the declaration of the holder itself has to be renamed and typed. The remote repository, the two `DeviceManager` extension files and the scan result dispatcher all need the same substitution. Further references to `data_new` probably exist in other parts of the module. I need to search the whole project for `data_new` and `data_do` and make sure none are left, since any leftover reference will fail to compile once the old holder is gone.

The compiler is the main safety net here: any missed reference fails the build. For a test, I would check that `DeviceManagerDataLog.logger` exposes `d`, `i`, `w` and `e` without a cast, and that they reach the same backend the old holder used. A light behavioural test on the local repository should confirm that the await functions still return the live collections once initialization completes. That shows the rename did not disturb the flag handling.